The customer search screen wires its search stream and network calls through Rx classes and methods whose names are short, opaque letters such as `rx.g.a_2`, `.c`, `.e`, `.f`, `.i`, `.a` and `.o()`. Nobody can tell from reading it which operators the pipeline uses, and the same letter means different things on different types. The other search headers share the problem. The code should read in terms of the standard, named RxJava 1 and Retrofit API. Search behaviour must not change: debounce timing, merging scanned input, main-thread delivery, cancelling stale searches, and error handling.

Right now `FindCustomerFragment` holds two subjects built with `rx.g.a_2.n()`. `SearchTextWatcher`, `reloadSearch` and `handleScanned` push into `searchInput`, and `onSearchTextReceived` pushes into `scannedInput`. `onViewCreated` chains `c(350, MILLISECONDS)`, `e(scannedInput)`, `f()`, `a(scheduler)`, `i(this::searchCustomers)` and `a(onNext, onError)`. The comments and argument shapes let me decode this. It is a debounce on `searchInput` only, then a merge with `scannedInput`, a serialize, an observeOn to the Android main thread, a switchMap into `searchCustomers`, and a subscribe to `showSearchResult` / `showNetworkError`. `reloadSearch` calls `a(o())`, which re-emits the subject's current value, so this is a BehaviorSubject with `onNext` and `getValue`.

The real cost is ambiguity. On the subject, `a` is `onNext`. In the chain it is `observeOn` when given a scheduler and `subscribe` when given two lambdas. On the Single returned by the lookup calls it is `toObservable`. `b` is `Observable.just` as a static call, `map` on the Single, and `take(1)` with an int. Anyone editing this file has to redo that decoding every time, and one wrong guess silently changes behaviour. So I'll write every call under its proper name: `BehaviorSubject.create`, `debounce`, `mergeWith`, `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, `subscribe`, `map`, `onErrorReturn`, `toObservable`, `take`, `Single.fromCallable`, and `retrofit2.Call` for the lookup call's return type.

I could keep the calls and add a comment table mapping letters to operators, or hide them behind small helper methods. Both leave the opaque calls as the source of truth and add a second thing to keep in sync. Using the library's own names makes the comments that already describe the pipeline line up with the code directly. I need to keep the operator choices exactly as they are. `switchMap` rather than `flatMap` matters because a newer query has to drop an in-flight older search. The debounce must stay on `searchInput` alone so scanned text skips the 350 ms wait.

Some edge cases need to keep working. `serialize` matters because the debounced branch emits off the caller thread while `scannedInput` emits on whatever thread delivers the notification. `reloadSearch` before any text has been typed pushes whatever `getValue()` returns, probably null. `searchCustomers` treats that through `TextUtils.isEmpty`, so it yields an empty success with no network call. Queries under 3 characters behave the same way. Both lookup branches end in `take(1)` after `onErrorReturn`, so one result or one failed `Result` reaches the view and the outer stream survives errors. That has to be kept. `scanObservable` and `buildLookupCall` keep raw types, which is fine for a rename.

The same translation applies in `CheckInFragment`, `OrderMakerHeaderFragment` and `ActHeaderFragment`. In `OrderMakerHeaderFragment` and `ActHeaderFragment`, the debounce calls take an explicit main-thread scheduler. Their `rx.f_2` return types become `rx.Observable`, and the import changes to match. Other callers of these renamed types probably need the same treatment, and I'll check for any remaining letter-named Rx references once this compiles.

A test should pin down the pipeline's behaviour rather than the names. Rapid edits within 350 ms should produce one search. A scanned value should search immediately. A reload should re-run the current query. Short or empty input should return an empty success without touching the API. A second query should cancel the first via switchMap. A lookup error should arrive as a failed `Result` and not terminate the stream. The debounce uses the default scheduler in this fragment, so controlling time probably needs a scheduler hook or a test scheduler.